The product list screen has several display bugs. When I switch to a group that has no shopping list, items I add build on the previous group's list. When rows are recycled, a product with no expiration date can show another product's date. A product whose days left fall between the second-to-last and last label thresholds gets the default label instead of the last one. In the category filter dialog, the toggle always reads "deselect all", even when some categories are unchecked, and only works when the app is in English. Each of these should behave correctly.

Five small problems, each with the reason written next to the code. In the `currentlySelectedGroup` observer, `shoppingList` is assigned only when `group.shoppingList` is non-null, so a group without one inherits whatever list was loaded before. The fix is to fall back to a fresh empty list in that case. That keeps each group's shopping items separate, and it never leaves `shoppingList` pointing at another group's data.

In the row binding, `productDate` is set to VISIBLE when `expirationTimestamp` is present but never hidden otherwise. A recycled view that once held a dated product keeps that date showing. The fix needs an else branch that sets it GONE. A test should fill enough rows to force recycling and check that an undated product shows no date.

The label matching walks `expirationLabels` in ascending `daysLeft` order. After the `size < 2` early return, the last index always has a predecessor. The last-index branch compares `daysUntilExpiration >= labelDays`, using its own threshold. With thresholds 0, 3, 7 and 4 days left, the middle label 3 doesn't cover 4, and 4 >= 7 fails, so the value falls through to the default label 0. That is plainly wrong. Anything past the middle ranges belongs to the last label, so it should compare against `expirationLabels[index - 1].daysLeft` instead. Middle labels are checked first in list order, so a value inside a middle range still returns that middle label before the last branch runs. Only values the middle ranges reject reach the last label. I keep the special handling of middle thresholds 1 and 2 as it is. A test should cover the case of 4 days with thresholds 0, 3, 7, plus values exactly at a middle threshold, to confirm nothing shifts.

In the filter dialog, `allChecked` is computed, but the button text is then forced to `R.string.deselect_all`. When some categories are unchecked, the label lies. The click handler also compares `selectAllButton.text` to the hardcoded "Select all". So in any other language the toggle never takes the "check all" path. I'll set the initial text from `allChecked`, choosing between `select_all` and `deselect_all`. I'll also compare against the `select_all` resource through the button's context. Comparing against the resource, not a literal, is what keeps the toggle working across languages. A dialog test should open the filter with one category unchecked, assert that the button reads "select all", click it, and check that every category becomes checked.

Related fixes in other parts of the app go with this: the chart reappearing when counters rise, toolbar image fallback, and repository retry on failed fetch. Tests there already exercise row recycling and the filter dialog. The `filterBy` helper in the products test is probably the right place to hang the dialog assertions.